The trace calls in UIViewColumn's updateConditionValue pass the trace level as the bare literal 263168L. Nobody can tell which level that is or search for it by name, and it can drift from the level defined in the shared constants. These calls should use the named debug trace level, matching the rest of the UI code, while logging exactly as before.

Right now updateConditionValue has two trace blocks, one for the UIAlertStateSFFilter branch and one for the UIPrioritySFFilter branch. Each checks TMIsLoggable.isLoggable(Loggers.Trace, 263168L) and then calls Loggers.Trace.text with that same literal. The literal is a trace level that the shared constants interface already names as TMConstants.RAS_DEBUG1. UIViewColumn already implements TMConstants, so no import is needed and the constant is in scope. I still write it qualified as TMConstants.RAS_DEBUG1 to match how other classes write it, and so a text search finds every use. Elsewhere I map 256L to RAS_EXIT and 4L to RAS_ERROR the same way.

Behaviour should stay the same, which holds only if RAS_DEBUG1 equals 263168L. I should check its definition in TMConstants before relying on that. The guard and the text call must use the same value, or a message could be skipped or built for nothing. In UISFTable.setUpdateInProgress the guard uses the constant but the text call still passes 263168L, so that one needs a second look. I don't need a new unit test. Compiling and confirming the constant's value is enough to show nothing changes.